On the nearby screen, the scan button's handler is named as if it refreshes the nearby list, but it actually opens the code scanner. The misleading name confuses anyone reading or wiring the code. The method name and its descriptions should match what it really does.

In NearbyMain2Fragment, the method bound to the scan button is called refreshNearby. Its own doc comment admits that, despite the name, it opens the code scanner and does not refresh. It hides the keyboard and then opens the scanner. The actionSearch listener is a method reference to it, and NearbyMain2ScanClickListener also calls it in onClick. That listener's class comment repeats the mistake and says it routes to the nearby refresh call. I could simply fix the comments. But the name itself is the trap, so I am renaming the method to openScanner and dropping the "despite its name" caveat.

The behaviour stays the same: only the name and the comments change. Both call sites need updating, the actionSearch.setOnClickListener reference and the call in NearbyMain2ScanClickListener.onClick. The listener's comment also changes to say it routes to the code scanner. Other references to refreshNearby elsewhere in the project, such as layouts or reflection, still need a search. A test should check that clicking the scan button opens the scanner.